The daily plan-your-day alarm has no effect. When it fires, no notification appears. Users who set this reminder expect a notification at the chosen time, and tapping it should open the new-task screen so they can start planning straight away.

The receiver's `when` on the intent action handles the existing task-alarm actions and refreshes widgets. Nothing matches "com.symelor.tasks.ACTION_PLAN_DAY_ALARM_TRIGGERED", so the broadcast is silently dropped. `ReminderNotifier` in app.premium already builds the plan reminder with a deep link to newTaskFragment. It needs SharedPreferences, the task-list repository and a context, and its `showReminder` probably reads task lists through the DAO. So I add a branch for that action, like the other branches. It captures `taskListRepo`, takes the default shared preferences and launches `showReminder` on a `CoroutineScope(Dispatchers.IO)` so the DAO access stays off the main thread.

`ReminderNotifier` currently imports its helpers from odd packages. It has to move to `NavDeepLinkBuilder` from androidx.navigation, `NotificationCompat.Builder` and `TaskListDaoImpl` so it compiles against what the receiver passes. Its request-code and task-stack handling need a look as part of that move.

A test should insert a task list, send the broadcast and wait for notification id 10000. It should check that the title matches `plan_reminder_title`, that the content intent targets `MainActivity`, and that launching that intent lands on newTaskFragment.